PhotoFragment and several other fragments and adapters refer to layouts and drawables by raw integer IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. They should reference the named R constants so the code stays correct and readable as resources change.

In PhotoFragment, getLayoutId returns the literal 2131558752. The Glide placeholder passed to loadImageWithOptions is 2131230941. Both are hard-coded resource IDs. The resource compiler assigns these numbers, and they can shift whenever resources are added or removed. Once they shift, the fragment would inflate the wrong layout or show the wrong placeholder, and nothing would fail at compile time. I'm replacing them with R.layout.fragment_photo and R.drawable.medicine_feed_apply_res, which resolve at build time and say what they mean. The loading behaviour itself doesn't change.

I could wrap the placeholder in a shared constant, but it's simpler to use the R reference directly. The same 2131230941 placeholder appears in many other classes: PhotoDetailFragment, ImageFragment, CustomMainPictureFragment, InformationContentAdapter, and the select-grid adapters. Each of those also has raw layout, color, view or drawable IDs, so they all need the same sweep. A useful check is that the app builds and each screen inflates its intended layout and shows the placeholder while images load.